The polar bear riding mixin refers to LivingEntityAccessor and WildPetsConfig by fully-qualified names and carries a redundant (double) cast in the jump code. It should read like the other mixins being tidied, with short names and no needless casts. Ride and jump behaviour must not change.

In the riding tick of PolarBearMixin, the jump check casts the player to com.brirenex.wildpets.mixin.LivingEntityAccessor to read wildpets$isJumping(). The hop then calls setDeltaMovement using com.brirenex.wildpets.WildPetsConfig.CONFIG.rideJumpPower, taking floatValue() and casting it to double. That cast does nothing, since a float widens to double automatically for the Vec3-style argument. The full package paths are only noise. I am making the same cleanup in PandaMixin and WildPetFollowOwnerGoal, so the mixins end up consistent.

I will use the simple names and drop the cast. The file probably needs import lines for LivingEntityAccessor and WildPetsConfig, or it may already have them. I still need to check that, and to check that no other class with the same short name is imported. Behaviour stays the same: the same jump power, the 10-tick jumpDelay, and the needsSync flag. A compile check is enough for testing. A quick in-game ride to confirm the hop height still matches the config would be a reasonable extra check.